While a level is in flight, the host's status line gives only the level's stored result distance and a score. It does not show the figures the HUD shows: distance flown, coins picked up, and fuel against the tank size. Tests and tools that drive the game need these figures to check play without reading the screen. The infinite-level test should confirm them once the plane has picked up a coin.

Right now the status appends distance=lev_sResultDistance and score=hud_sScore. Neither matches what cHud.hud_onPaint counts during play. The HUD works from the player sprite: GetDistance() and m_Coins, each minus the level's stored result (lev_sResultDistance, lev_sResultCoins), and m_Fuel over m_FuelMax. I will replace the score with flown, coins and fuel taken from obm_sResSprites[lev_sPlayerIndex]. These are appended only when sCurrentScr is at least 16 and the level status lies between LEVELSTATUS_GAME_MIN and LEVELSTATUS_GAME_MAX, so menus and other screens never read a sprite that is not in play. Copying the HUD's own subtraction is better than printing raw sprite fields, because the numbers then match the screen.

In the infinite-level test I will wait until m_Coins is above 0, with a limit of 200 frames, then check that the status contains flown, coins and fuel against the plane's values and the 3000-fuel tank. The check uses the plane's raw GetDistance() and m_Coins. That only matches while both result offsets are 0 in this level, which the test takes as given. The result popup wait stays after this check.